The click listeners that work on behalf of SearchBusContentActivity, including BusStopJumpSilentListener, keep a reference to that activity in a field and constructor parameter named _this. The name is misleading. Inside a listener class, "this" means the listener, so _this reads as if it pointed to the listener. The underscore prefix also goes against normal Java naming. I want the reference to have a plain, descriptive name in every one of these listeners, used the same way throughout. Behaviour must stay exactly the same: the same activity is finished and the same map buttons are updated.

BusStopJumpSilentListener holds a SearchBusContentActivity in a field called _this, which is set from a constructor parameter of the same name. In onClick it finishes BusLinePlanActivity2.instance if that exists, then calls _this.finish(). It sets MapOverlayLayout.selectedIndex to position and then adjusts the prev and next buttons. Each bitmap is decoded through _this.getResources(). The name is the only problem. The object is the activity, not the listener, and a reader seeing _this.finish() has to stop and work out which object is meant. I'll rename it to activity, which says what it is.

I'm choosing a plain field rename over other options the code might suggest. One option is to pass only a Resources and a finish callback. Another is to turn these into inner classes of the activity. Both would change how SearchBusContentActivity builds the listeners, and that is more than a naming fix calls for. The constructor keeps its argument order and types, so the call sites probably need no edits. Because the parameter and the field share the new name, I'll keep the explicit this.activity = activity assignment so the field is not shadowed. The comments and logic for the button states stay as they are. That includes the existing branches on position - 1 == 0, position + 2 < size and position + 2 == size. One consequence of those branches: position 0 goes into the middle branch and enables both buttons, and the ending positions that match no branch leave the buttons alone. I'm not touching any of that here.

The same _this pattern appears in BusStopJumpListener, BusStopJumpWithHintListener, BusContentClickListener and ExpanderClickListener. I'll rename it in all of them at once so the naming stays consistent across the group. In BusContentClickListener and ExpanderClickListener, the rest of each class's body still needs a check for any leftover _this uses. The compiler will flag anything I miss, since the old field name will no longer exist. I should also search the activity and any nearby code for outside references to the field, although it is private, so there probably aren't any.

Since nothing should change in behaviour, a test should confirm that clicking a jump listener still finishes the passed-in activity. It should also confirm that for a given position and station-list size, the enabled states and drawables of the prev and next buttons match what they were before. A successful compile plus those button-state checks for the first, middle and second-to-last cases is enough.